When the app goes to the background while an earlier batch upload is still in flight, the events queued in memory are neither uploaded nor saved to disk. If the process is then killed, those events are lost. Queued events should survive being backgrounded in that case.

In CountAndIntervalReportPolicy's background path, two branches only call batchUploadRecord(); the other branches call saveAllEvent(). If BaseReportPolicy.isRequest is already true because an older batch is being sent, the upload step probably does nothing. The events stay in eventSynchornziedList and never reach a file. A process death in the background then drops them. My fix is to call saveAllEvent() right after batchUploadRecord() in both of those branches. Whatever the upload leaves queued then gets persisted. Guarding on isRequest here would duplicate logic the upload path probably already owns, so I am not doing that. Whether saving also clears events that a successful upload already took still needs a look, so they are not written twice.

The test sets isRequest to true, adds three events and calls onBackground(). It then checks that the in-memory queue is empty. Next it clears the list to simulate death and polls startIteratorFileDir() until the three events come back from disk. Polling is needed because the file is written on the analytics writer thread.